In the problem-report screen, some label buttons in the flowing button row can end up below the visible area of their container when the row wraps onto several lines. All labels should stay visible and clickable, and each should still put its own text into the input field.

In `FlowLayout`'s measure pass, `newLine` is set to true the first time a child wraps. From then on the check `!newLine && x + viewWidth > maxWidth` never fires again, so later children never wrap during measuring. The comment says `newLine` stops the first child of a line from wrapping, so an oversized child takes a line of its own. As a result, the measured height covers fewer lines than the layout actually uses, and buttons placed on later lines can sit past the container's bottom. The vertical branch has the same flaw with `y + viewHeight > maxHeight`, so I fix both. I keep `newLine` for its remaining job, which is to stop the first child from wrapping even when it is oversized. I only drop the assignment that happens on a wrap, and I rewrite the comment to match.

For the test, I use `ReportProblemActivityTest` and click `thirdButton` and `secondButton`. For each, I check that `inputField` holds the button's text followed by ": ", and that its `getBottom()` is at most `flowLayout.getHeight()`. I check the third button first so the test does not depend on click order.